Resolving a class by ClassId through resolveDescriptor gives back the value typed as HabitItem. That is the wrong type. Callers get a value that does not match what the finder actually produces. They need the finder's own binary class type, so they can use the result without a bad cast.

Today resolveDescriptor builds a binary-style name from the ClassId2. It turns the dots in the relative class name into '$' and prefixes the package name unless the package is root. It then asks the KotlinClassFinder to findClass on that name and casts the Result's value to HabitItem, or gives null when nothing is found. HabitItem looks unrelated to class lookup. The value held in a KotlinClassFinder.Result is probably a KotlinClassFinder.BinaryClass. If so, the cast is wrong, and it could fail at runtime whenever a real class is found.

The fix is to declare the return type as KotlinClassFinder.BinaryClass and cast to it. The name building and the null path stay the same. I would rather keep the narrow cast than return Object, because callers need the typed value. Every caller that took HabitItem has to be updated, and I still need to find and check them. A test should cover three cases. A nested class in a named package should resolve through "pkg.Outer$Inner". A class in the root package should resolve without a prefix. A lookup that misses should return null.